The water-ring animation behind the circle view cannot be stopped, and it piles up. Calling show() again, or showing a second CircleWaterView, starts another animation thread on top of the first. Calling dismiss() does nothing to any of them, so the shared ring radius keeps changing after the screen is dismissed. The animation should have a single player no matter how often it is shown. dismiss() should stop it for good before returning.

Today playAnimation() starts a fresh anonymous Thread on every call and keeps no reference to it. The ring state (innerCircle and the m_bLoadingWater flags) is static and shared by every CircleWaterView, so each extra show() or instance adds one more thread driving the same fields. dismiss() calls Thread.interrupted(). That only clears the interrupted flag of the calling thread and never touches the animation thread. The loop also catches InterruptedException, prints it and carries on.

I will keep the thread in a static field, since the state it drives is static too. playAnimation() returns early while that thread is alive. dismiss() interrupts it and joins it, and the loop returns when sleep() is interrupted. With the join, callers can be sure innerCircle has stopped changing once dismiss() returns. Per-instance threads look tempting, but they would still fight over the shared statics. A failed join re-sets the caller's interrupt flag rather than swallowing it.

The test shows the view twice, shows a second instance, then dismisses. It reads innerCircle, sleeps briefly and checks the value has not changed. Alongside it, a simple draw test for the painting-ball views covers both constructors on a bitmap canvas.